The Keep reminders migration is now handled by the main screen's account sync helper and its view model, but the listener dispatcher's transfer branch still uses the older presenter and controller. It should work against the helper and view model while behaving as before: log the account event, switch the snackbar, refetch the account's import state, and mark the migration finished, so that transferring reminders keeps working.

Today the branch runs only while a MigrationState is started and not finished and the activity is a TimerProvider. It casts the target to MigrationPresenter and takes its controller. It logs event 207477 for the account, sets snackbar type 5 and updates the idle reminder. It then replaces migrationInfoFuture with a new fetch from migrationStore, attaches the failure log "Cannot mutate the Keep migration info state" through withErrorMapper with an executor from executorProvider, and posts MigrationState(account, true, true) to stateHolder. The target the dispatcher now receives is the AccountSyncHelper, whose viewModel is an AccountSyncViewModel. That view model keeps the last fetch in syncJobs, the store in jobStore, the state in syncState, and a plain Executor rather than a provider, so the cast and every field access must follow.

I keep the logic as it is and change only the types and member names: getJobs for fetch, transform with ErrorMapper(4) on the executor for withErrorMapper, and syncState.j for the state post. The guard stays as it is, and the failure log still attaches to the newly stored handle. Other callers of the old presenter and controller probably need the same look; TaskListsActivity.onChanged and the view model factory already work with the AccountSyncViewModel. A test should check that after the action syncState holds the account as started and finished, syncJobs is a fresh handle, and the event and snackbar type are recorded.